MyJobService refers to the Firebase JobDispatcher types and callbacks by single-letter names such as s, r, a and b. These are unclear and do not match the library's documented API. The service should use the library's real class and callback names so it builds against the published library and stays readable.

Right now MyJobService extends a class called s and overrides a(r) and b(r). Both methods only log or return false. The names are unclear. Going by the class comment and the return values, they are meant to be the JobService start and stop callbacks taking JobParameters. If these letters don't resolve in the real jobdispatcher package, the @Override annotations fail to compile. Even if they do resolve, nobody reading the file can tell what is overridden. The fix is to import JobParameters and JobService and rename the overrides to onStartJob and onStopJob. Each still returns false, and onStartJob keeps its log line.

MyFirebaseMessagingService has the same problem with e, g and the chained a(...) calls. It needs FirebaseJobDispatcher, GooglePlayDriver, newJobBuilder, setService, setTag, build and schedule. The manifest entry for the service probably needs a check too. A test should confirm that scheduling with the "my-job-tag" tag targets MyJobService and that both callbacks return false.